The storage catalog REST client, like several other clients and job steps, still casts values that the compiler already knows to have the right type. The casts around the links map, and the `Link` import kept only for them, add noise and warnings. The aim is to remove them so the code reads cleanly, with behaviour unchanged.

In `StorageCatalogRestClient`, both link-lookup methods fetch a `StorageCatalogLinksWrapper`. They check that the wrapper, its links map and the named entry are non-null. Then they cast the entry to `Link` before calling `getHref()`. The `org.springframework.hateoas.Link` import exists only for those casts. Since `getHref()` can be called on the map value directly, `getLinks()` probably already returns a map typed to `Link`, so the cast adds nothing. I still need to check the wrapper's declaration to confirm this, because dropping the cast only compiles if the value type exposes `getHref()`. The null checks stay as they are, so a missing wrapper, map or link still gives a null href.

The same cleanup runs through the EMCVNX client, the vSphere browser and `LoadCatalogDataStep`, where generic methods already return `T` or the node type. I drop the casts and keep each call and argument as it is. Removing them must not change behaviour. A test should confirm that the href comes back for a present link and that null comes back when the link is absent.